The phone number one-click login over the operator gateway does not hold together. The gateway login response handler still follows the old callback contract, while the requests that deliver responses now use a different one, so the handler no longer fits and no result comes back. The handler should match the shared contract. Successful responses should reach the main thread without delay, since the next step shows a dialog.

Today GatewayResponseCallback implements RequestCallback and exposes onResult twice: a typed overload for GatewayLoginResponse and an Object overload that casts and delegates. The gateway requests, such as GatewayLoginRequest and GatewayUrlRequest, now take a ResponseCallback and call onResponse on it. GatewayTokenFetcher moves to that interface as well, and CgPhoneLoginStrategy already uses it. So I switch the class to ResponseCallback, rename both methods to onResponse, and keep the cast-and-delegate shape rather than adding an adapter. A leftover onResult would simply never be called.

On success (ret == 0) I also replace MainThreadHelper.post with UiThreadHelper.runOnUiThread. It runs the ResponseRunnable at once when we are already on the main looper and posts it otherwise. So a callback that already arrives on the main thread no longer waits a loop turn before the dialog step. The non-zero path still hands the failure to tokenCallback.fetcher.

Tests should check three things. The Object overload reaches the typed one. A ret of 0 runs the runnable on the main thread from both a background thread and the main thread. A non-zero ret goes to the fetcher.